In groups that prohibit showing member info, non-admin members should not see a member under the remark they personally gave that person. The group nickname should still show. Today only plain users get this treatment, so member names elsewhere leak the viewer's own remark. Owners and managers keep the full name.

The utility class already has a user-level helper whose visible tail falls back to user.getDisplayName(). For a GroupUser there is only getGroupUserDisplayNameWithoutOrgGroup, which returns "" for a null member and otherwise groupUser.getDisplayName(). That name probably includes the viewer's own remark. So member lists in a group with isProhibitedGroupInfo set show that remark even to ordinary members. I am adding a member-level counterpart that takes both the GroupUser and the Group. When the group prohibits info and the current account (AccountManager2.getInstance().getUsername()) is not owner or manager, it returns getDisplayNameIgnorRemark(), which keeps the group nickname. Otherwise it returns getDisplayName(). I am not changing the existing method, because other callers may rely on its current behaviour.

For edge cases, a null groupUser yields "", matching the existing helper. A null group falls through to the normal display name. Call sites in member lists and chat headers still need to be switched over.

A test should pin three cases:
- a prohibited group viewed by a plain member gives the name without the remark;
- the same group viewed by an owner or manager gives the full name;
- a non-prohibited or null group gives the full name.